On the payment method screen, choosing a method does not stick. When the preferred row (for example Saldo Dompetku) is bound again, as happens when it scrolls back into view, it re-selects itself and silently replaces the method the user tapped, so Pay can go through with the wrong method. Recycled rows are also affected: a view that showed the preferred, selected row can be reused for a method that cannot cover the total and still appear green and selected. The preferred method should be picked for the user only once per list, and every row should show the style that matches its own state.

In PaymentMethodAdapter, updateStyle fires clickListener whenever it styles a preferred row, and it runs on every bind of an affordable row. After the user taps another method, any later bind of the preferred row calls the listener again and overrides that choice. The bind path also calls updateStyle only when isAffordable is true. An unaffordable row skips styling altogether and keeps whatever colours, background and icon its recycled view last had. If that view was the preferred row, it stays green and checked.

I will add an adapter-level preferredSelected flag. The listener fires only while the flag is false, and the flag is set at that point. setPaymentMethods clears it so that a new list selects its preferred method again. Since that method does not notify the adapter, the caller still has to trigger the refresh. A flag on the view holder would not work, because holders are recycled across positions. Comparing against the activity's current selection would pull selection state into the adapter that the listener already owns. I will call updateStyle on every bind. It will apply the green styling only when a row is both preferred and affordable, and every other row falls to the neutral #4a4a4a branch. A preferred row that is unaffordable therefore looks plain and is never auto-selected, which matches how it was skipped before.

The test tops up two balances, builds a course item and waits for four rows. It taps row 1 (Poin Utama), rebinds the preferred holder at position 0 and presses Pay. The started intent must carry payment_method 11, not 20. It then binds that same holder at position 2 (Poin Ekstra, which cannot cover the total) and checks that tvPaymentMethod's text colour is #4a4a4a.